The audio player screen has several bugs. Rotating the screen, or coming back to it, can restart playback or jump to the track from the launching intent, even when the user has paused this playlist or something is already playing. The repeat button never moves past its first step, and the shuffle state always reads as sequential. The elapsed time can tick faster than once a second, and it keeps updating and blinking after the screen goes away. Track info for local files shows a blank artist, album and year. Track info can also crash when no playlist is loaded. The player should keep the user's playback state and show correct information.

When the activity connects to the audio service, it plays `autoPlayTrack` if one was set, or track 0 when `autoPlayOnStart` is set. It does not check what the service is doing first. A user who paused this playlist, or who has something playing, gets playback restarted just by coming back to the screen. `autoPlayTrack` also comes from the intent in onCreate every time. After a rotation the same intent is delivered again, so the selected track is replayed. I will read the extra only when `savedInstanceState` is null. I will also gate both auto-play paths on a single condition: the service is stopped, or it is paused on a different list. I compare lists with `currentPlaylist.isSameAs(audioService.getPlaylist())`. I believe the refresh path already uses this rule, so connect and refresh will agree, but that is worth checking. Playing on any list, or paused on this list, means no auto-play. The pending flags are still cleared either way, so a skipped auto-play does not fire later.

The shuffle and repeat bugs have the same cause. A local variable is set to a fixed value right before it should be looked up. `getPlaylistMode` sets `shuffleMode` to SEQUENTIAL and then returns early because it is non-null. The lookup from `currentPlaylist` or `audioService` never runs. I will start the variable at null, keep the lookup order, and fall back to SEQUENTIAL only when there is neither a playlist nor a service. The repeat indicator handler always switches on OFF, so each tap sets ONE_TRACK and never goes further. It should switch on `currentPlaylist.repeatMode`, with OFF used only when there is no playlist.

The progress display reposts `progressRunnable` every second while playing. That method is reached both from the runnable itself and from other places, such as a service reconnect. Each outside call starts another chain, so the clock ticks several times a second. Removing any pending callback on `timeCurrentView` before posting keeps exactly one chain. A guard flag would be another option, but removeCallbacks fits the handler model directly.

In the teardown where view references are cleared, nothing stops the runnable or the blink timer. Both keep running against views that are about to be dropped. Before the references are nulled, I will remove the callbacks and stop `blinkTimer`. I will also set the time view back to VISIBLE so it does not stay hidden mid-blink. onStart and onServiceConnected restart both, so nothing is lost when the screen comes back. Both steps need null checks, because the views may never have been set up.

For track info, the file path already has a `TrackInfoTask` that returns tags, but `showTrackInfo` drops them and writes empty strings. I will add a tags parameter to `showTrackInfo`. The stream path, the empty-metadata path and the error fallback pass null. The file listener passes its tags, and artist, album and year come from them when present. The asset lookup reads `currentPlaylist.folder` without a check, so I will guard it and treat a missing playlist as having no folder. The existing relative-path logic then uses the plain filename.

Tests should cover these cases. Rotating during playback must not restart or change the track. Returning to a paused player on the same list must stay paused. Launching with an AutoPlayTrack while the service is stopped must still play it. Repeat must step from ONE_TRACK onward on later taps, and shuffle must show the playlist's real mode. After several reconnects the clock must advance once per second. Leaving the screen must stop the blinking and leave the time visible. File track info must show the tag artist, album and year. Requesting info with no current playlist must not crash.